In the cart list, the sub-item line for an item can show stray or trailing commas when some add-ons have empty names, for example when the last add-on is blank. Also, when a recycled cart row has no order notes, it can still show another item's chef instruction. Each row should show a clean comma-separated add-on list and only its own instructions.

In onBindViewHolder, the loop over getSub_item_content() skips entries whose getSub_item_name() is empty. For each kept entry it appends the name, then appends ", " whenever i is below length - 1. That check uses the index into the full array, not the count of names actually written. If the last entries are blank, the text ends with a dangling ", ". The fix is to put the separator before each name, and only when subItemName already holds text. That places commas between real names no matter which entries are skipped. I won't try to find the last non-empty index first, because that needs an extra pass and is easy to get wrong. The price sum stays as it is.

For the instructions, txtShefsInstruction is set visible with text only when getOrder_notes() is not empty. There is no else branch, so a reused holder keeps an earlier row's notes. I'll add an else that clears the text and sets GONE. Tests should cover add-on lists with blank entries at the start, middle and end, all-blank lists, and a row with no notes bound after one that had notes.